The stock screen tests (search, stock detail, sentiment, casting a vote, news detail) need to reach controls that sit inside a popup window, not in an activity's layout. The test helpers can only find views under an activity or fragment root. Tests need a way to locate such popup views by id.

The helpers in MzScreens look views up from a known root, such as an activity, a pager page's fragment view, or a row under a parent. A PopupWindow is added straight to the window manager, so its content has no activity to search from, and the vote and sentiment flows probably show their choices that way. Searching every root the window manager holds covers popups, dialogs and activities alike. I reach WindowManagerGlobal.getInstance and its private mViews list through reflection, then return the first root whose findViewById matches, or null if none does. The caller then asserts non-null. Reflection is fragile across SDK levels, but under Robolectric's fixed framework it should hold.

One edge case is order. If two windows share an id, the first root in mViews wins, and that is probably the activity rather than the popup. Tests should stick to ids that are unique to the popup. LoadSentiment's shared mode field can be overwritten by another request on the same loader before a response is parsed. That needs fixing alongside, and a test should pin down that each response is parsed under its own request's mode.